The USB receiver only recognises the first key frame when one read chunk carries several back-to-back frames. Every later frame in that chunk fails its checksum and is silently dropped, so key presses are lost. Each frame should be validated on its own.

In the parser's step 6, the expected checksum is built by XOR-ing 0x09, 0xE6 and the key value onto whatever `checkSum` already holds. The comment claims `checkSum` is 0 at that point, which holds for the first frame. Nothing in this path puts it back to zero before the next frame in the same chunk, though. The second frame's expected value therefore still carries the first frame's result, and a valid byte is rejected. For key 0x01 the correct value is 0xEE, and for key 0x02 it is 0xED.

I could add a reset wherever the state machine returns to step 0, but there are several such exits. The value is fully determined by the key anyway, so I'll compute it from scratch in step 6 and drop the stale term.

A test should feed two valid key frames, for example 0x01 then 0x02, in a single chunk and check that both are reported. It should also check that a frame with a wrong checksum byte is still rejected.